The monthly cycle diary model, and the other response models in this package, declare their Kotlin properties in PascalCase (MenstrualStatus, CycleInfoDt, DrugCnt and so on) because the property names have to match the server's JSON keys. That goes against Kotlin naming conventions and makes the calling code read oddly. The properties should be renamed to camelCase, and parsing of server responses must keep working exactly as it does now, with every field populated from the same JSON key. The JSON names the backend sends cannot change.

Right now MonthlyCycleDiary and its nested MenstrualStatusObj and MonthlyCycleDiaryDataObj are plain data classes. Each property name spells out the server's JSON key exactly: MenstrualStatus, MonthlyCycleDiaryData, Banner, StatusData, LastMenstrualCd, CycleInfoDt, DayOfTheWeek, DrugCnt, the string of *YN flags, and so on. The package pulls in Gson's annotations, and Gson is probably what maps these responses by field name. That coupling is why the properties look like C# instead of Kotlin. If I just rename them to camelCase, Gson stops finding the keys, and non-null String fields quietly come back null. That failure would show up far from the parser.

I'll keep the wire names in a @SerializedName annotation on each property and give the property itself a lowerCamel name. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. That would save the annotations, but it would apply to every model at once, including any that already use camelCase keys. It would also hide the mapping inside network setup code. Explicit per-field names are more verbose but local and obvious, and they don't depend on the rest of the project's models all following one pattern. DailyCycleDiary and its CycleDailyDataObj are getting the same treatment at the same time, so the convention stays consistent across the package.

The edge cases are in the names themselves. Suffixes like YN stay as feverYN, drugYN and so on, and I lowercase only the first letter. The keys have to be copied exactly as they are, including CycleInfoDt with its capital I. A single typo in an annotation leaves that field null and nothing fails to compile. The companion constants such as MENSES_CD_LOW and the KDoc about DrugCnt being a string stay as they are. Properties are still Strings, so callers still have to parse drugCnt before doing arithmetic. I'm only renaming here, not changing any types.

Every caller that reads these properties has to move to the new names. That covers the monthly diary screen, the calendar adapters, anything that checks menstrualCd against the MENSES_CD constants, and places that read banner or statusData. The compiler will flag all of them, which is the one advantage of the rename. I should also check whether any of these objects are serialized back to the server or into preferences. If they are, the annotations make sure the outgoing keys stay the same.

To check this, I want tests that run against real backend responses and then look at the parsed values on screen. One example is comparing the displayed cycle text to the MainDesc the backend returns for today. If parsing silently broke, those values would come back empty. A unit test that deserializes a sample MonthlyCycleDiary JSON and asserts that lastMenstrualCd, cycleInfoDt and drugCnt are non-null would also lock down the key mapping directly.